The billing details activity drives the image cropper and its fragments through calls with short, unclear names: single-letter builder methods for the crop request, an unclear shape enum, and one- or two-letter fragment manager and transaction calls. Nobody can tell from reading it which transactions commit normally and which tolerate state loss, or what the crop request asks for. I want the gallery and camera crop flows and the cart and payment fragment switching rewritten with the libraries' documented, readable API names. Behaviour must stay the same, so the screen becomes maintainable and can be checked against library documentation.

Today, after a successful pick in `onActivityResult`, the activity calls `mainFragment?.cropImageLauncher?.b(...)` with a request built by `m_2.a(uri) { e(...).g(...).f(1).b(...) }`. The gallery branch passes `data?.data` and the camera branch passes `ImagePickerHelper.getCapturedImageUri()`. Both pick `CropImageView.d_2.RECTANGLE` as the shape and `capturedImageUri` as the target. The fragment code uses `A0()`, `r`, `b`, `C`, `j` and `k` on the manager and transactions. Nothing is functionally broken, but every call needs translating before anyone can reason about it, and the rest of the codebase is moving to readable names too.

For the crop flow I'll use the cropper's contract types directly: `CropImageContractOptions(uri, CropImageOptions(cropShape = CropImageView.CropShape.RECTANGLE, customOutputUri = capturedImageUri))`, passed to `launch` on the fragment's launcher. A named-argument options object is clearer than another builder chain, and it maps cleanly onto shape and output URI, which are the settings I'm confident about. The `f(1)` call and the repeated `b(uri)` inside the block have unclear meaning. Before settling on this I need to confirm whether either sets an option that has to be carried into `CropImageOptions`, so the cropping result doesn't quietly change. The import of `m_2` gives way to the two cropper option types.

The fragment side has to keep the commit semantics exactly. Where the code calls `j()` I'll use `commit()`. Where it calls `k()`, in `clearFragmentBackStack`, `showCartFragment` and `showPaymentDetailsFragment`, I'll use `commitAllowingStateLoss()`. `A0()` becomes `fragments`, `r` becomes `remove`, `b(container, fragment)` becomes `add`, and `C` becomes `show`. The control flow stays as it is: the first call creates and adds the fragment and returns, and later calls clear the manager and show the existing instance.

Other code has to line up. The fragment's launcher is referenced here as `cropLauncher`, so `BillingDetailsFragment` needs that property, registered for the cropper's contract. The fragment's result handling probably needs a look so it matches the contract's result type. `IdRes.frame_container` stays unchanged.

A test should pin down that a gallery result launches the cropper with the picked URI, a rectangle shape and `capturedImageUri` as output. A camera result should do the same with the helper's captured URI as source. A non-OK result should launch nothing. For fragments, the first `showCartFragment` and `showPaymentDetailsFragment` calls should add the fragment to `frame_container`, and later calls should remove all current fragments and then show the stored instance, with no crash when the activity's state is already saved.